A slow, steady vertical drag ends up triggering the swipe action once the finger has moved far enough, as if it were a fast fling. The swipe should fire only when the finger is actually moving quickly, however far the drag has gone.

In `onDrag`, the value passed to `updateSmoothedVelocity` is `displacement.y - dragStartY`. `dragStartY` stays at 0, and `displacement` is probably cumulative from the start of the drag. So this is the total distance travelled, not the movement since the previous event. The "velocity" therefore grows with distance. A long, slow drag eventually pushes `abs(velocity)` above 2.25f and sets `hasTriggeredSwipe`.

I'll keep the previous `displacement.y` in a `lastDisplacementY` field and feed the per-event difference into the smoother, updating the field on every call that gets past the early return. It has to be reset to 0 in `onDragStart` together with `hasTriggeredSwipe`. Otherwise the first event of a new gesture would be diffed against the end of the last one and spike. Setting `dragStartY` at drag start would not help, because it would still measure total distance. The early return when a swipe has already triggered skips the update, which is harmless since the gesture is done. A test should check that a slow, long drag does not trigger a swipe, that a quick flick does, and that a second gesture starts clean.